The order details screen shows receiver, phone, address and state, but not which products the order contains. Users need to see the order's products there, read-only, and tapping a product should open that product's goods detail page, just as it does from the order list.

OrderDetialVo currently carries only the order-level fields, such as orderId, receiver, phone, address and receiptState. It has nothing for the products in the order, so OrderDetialActivity has nothing to bind a product list to. I plan to add an items list of OrderSingleProduct to the VO, with a getter and setter. Reusing the entity the order list already uses lets the detail screen reuse OrderListAdapter in read-only mode, instead of needing a new adapter or row type. The response parsing probably fills the list by field name, but that still needs a look.

I initialise the list to an empty ArrayList, so a response with no items still iterates and binds cleanly. The activity copies the order's cost and receiptState onto each item, because the adapter reads them per row. The tap on a product needs the goods id, so OrderListAdapter has to pass the product id through to OrderProductAdapter. A test should place an order, open its details, tap the first product row, and assert that the goods page loads the URL for product id 1.